The behavior descriptor for the TextTypeDSL concept is hard to read and maintain. Its null-argument helper has an unclear name made of dollar signs, and its result locals are wrapped in double underscores. Anyone working in this file, or in the related aspect descriptor and constraints classes, has to look past these names to see what the code does. Give them plain, descriptive Java names. Behaviour must not change: the same arguments should still be checked, the same exception should still be thrown with the same messages, and every method should still return the same values.

Right now each entry point in TextTypeDSL__BehaviorDescriptor checks its @NotNull arguments and calls a private static helper named `$$$reportNull$$$0` with an index. The constructor path passes 1 and 2, the two invokeSpecial0 overloads pass 3 to 6, getDeclaredMethods and getConcept pass 7 and 8, and the `___init___` hook passes 0. The javadoc on the helper maps these numbers to the methods. Inside, it switches on the number to choose a format string and throws. getDeclaredMethods and getConcept copy the METHODS and CONCEPT constants into a local called `__result__`, null-check it and return it. None of this is wrong. The names just make the file harder to read.

I'm going to rename the helper to `reportNull` and the locals to `result`. It is a rename only. Every call site keeps its number, so the mapping in the javadoc still holds, and the switch and message formatting stay untouched. I considered something larger: dropping the helper and putting Objects.requireNonNull at each site, or removing the null checks on the static constants. Either would change the exception type or message that callers see today, which is IllegalArgumentException for null parameters, and the comments in this file describe that behaviour. A plain rename keeps the change easy to review. `__thisNode__` and `___init___` stay as they are for now, because renaming them reaches into how the init hook is wired, and I don't want to touch that here.

The helper is private static, so the only callers are in this class. All nine call sites have to change together, including the one in `___init___`, or the file won't compile. BehaviorAspectDescriptor has its own private `$$$reportNull$$$0`, which I'm renaming the same way, along with its single call in getDescriptor. I'm also cleaning up ClassDSL_Constraints in the same pass: `el` becomes `firstChar`, the misspelled `possibleClases` becomes `possibleClasses`, and the breakingNode field becomes `extendScopeValidatorNode`. I still need to check that the declaration of that field is renamed too. The @SuppressWarnings annotation on the helper stays.

Tests should fix the behaviour so the rename can't shift it. Passing a null node or a null method to invokeSpecial0, or a null concept to getDescriptor, should still throw IllegalArgumentException with the same message text as before. getDeclaredMethods should still return the empty METHODS list, and getConcept should still return CONCEPT. Constructing a node should still set the property to the string "50".